The ad controllers are full of small redundancies that add noise and obscure intent. The adapter list lookup carries a raw `(List)` cast that is no longer needed. Factory methods store a freshly built adapter in a local only to return it. Load callbacks compute a boolean just to test it once. I want these controllers tidied so they read cleanly and stay behaviour-identical. Nobody using the SDK should see any change in which adapters load or which listener callbacks fire.

In MixClusterVideoController, init assigns `adapters` from `AdManager.getInstance().getAdapterClass().get(AdType)` through a raw `(List)` cast, and that cast is the only reason `java.util.List` is imported. In the other controllers I'm touching, the same lookup also goes through the `(List)` cast, so they don't show whether the map's value type already fits the field. Still, I want the compiler to confirm that for every controller before I drop the cast and the import. The reflective factory builds a `BaseRewardedVideoAdapter` into a local and then returns it. `onVideoAdLoaded` stores `canLoadApiAds(adapter)` in `canLoad` before branching. I'll return the cast constructor result directly and inline the condition.

I'm applying the same cleanup to the sibling controllers: HotSplash, Banner, Video, Interstitial, CollapsibleBanner, VideoController and IconController. In BaseController I'm renaming the misleading `newInstance` local to `adapterClass`, since it holds a Class and not an instance. The code comments record that the list is fetched under "video" before AdType becomes "custom_video" for VIDEO3. That ordering has to stay untouched, and so do the catch blocks that print and return null. I'm not going after a larger refactor, such as a shared reflective factory. The constructors differ per ad type, and behaviour-preserving churn is the goal. A test should check that VIDEO3 still gets video adapters with AdType "custom_video". It should also check that a failing canLoadApiAds still routes to the failed-load path.